Saved photos with the watermark lose the camera picture: the time, date and watermark text show up, but the rest of the image comes out blank where the preview sits. The saved photo should keep the captured picture everywhere the overlay has no text.

drawWatermark makes a bitmap, stretches the captured picture across it, scales the canvas, and then draws binding.textureLayout on top so the overlay lands on the photo. That layout contains the TextureView. The current comment says a TextureView draws nothing on a software canvas, but the result says otherwise. On a software canvas it probably paints its own area, which wipes the picture that was just drawn underneath. That explains why only the overlay text survives.

I could draw each overlay child separately and skip the TextureView. That ties the code to the layout's structure, though. It is simpler to hide the TextureView around overlay.draw and show it again afterwards. With INVISIBLE it skips drawing but keeps its space, so nothing is laid out again and the overlay still lines up with the preview.

The test keeps its check for yellow text pixels. It should also check a corner away from the text, where the blue picture has to remain.